The network-notification-types tag list fragment still reaches the shared search state through Java-style accessor calls such as getSearchType(), getSearchConstraints(), getDataSet() and setDataSet(). The base fragment's state is now exposed as ordinary Kotlin properties, so this subclass is out of step with it and should read and write searchType, searchConstraints and dataSet directly. Behaviour must not change. Filters still carry the search type ordinal and the sub-type and group arguments, checked rows still reflect existing constraints, and "select all" still collapses to an empty constraint map when every item is selected.

Today this fragment calls getter and setter methods for the search type, the constraint map and the data set. It calls them in the code that clears constraints when the adapter count equals the constraint count, in createAdapter, in the title getter and in selectAllConstraints. The base class probably now declares these as Kotlin properties, so the subclass needs to use property syntax, or it may no longer compile against the base class. That also makes it read like the rest of the Kotlin code.

The change is mechanical. getSearchConstraints() becomes searchConstraints, getSearchType() becomes searchType, getDataSet() becomes dataSet, and setDataSet(x) becomes the assignment dataSet = typesFor(searchType). I could add a local shim that keeps the old method names and forwards to the properties, but that just keeps the Java style alive and hides the underlying state. Direct property access is clearer.

Ordering matters in createAdapter. dataSet has to be assigned before the adapter copies it into its items, and the comment already requires that. The assignment stays first, and the null fallback to an empty list stays. In selectAllConstraints I need dataSet? to stay nullable-safe, and I need the writes to go into the same searchConstraints map that the full-selection check later clears. The property should return the live map and not a copy, and I should confirm that in the base class. If it returned a copy, both the writes and the clear() would silently have no effect. Other subclasses of the same base probably need the same update, and I still need to check them.

Tests should pin down three things. First, selecting every type leaves the constraint map empty. Second, a previously saved constraint makes its row show as checked. Third, the filter built from a tag item carries searchType.ordinal along with the arg_ustnf_type_sub and arg_ustnf_group arguments, defaulting to 0 when there are no arguments. A check that createAdapter fills its items from typesFor(searchType) would catch any ordering slip.